The track items content in the player options still calls an unnamed composer method, F(), to close its replaceable group, and it imports an unused ads class. Both the code and its comment should use the readable Compose API name, so the group pairing is clear and the file compiles against the standard runtime.

Today the lambda opens its fallback block with composer.startReplaceableGroup(137177421). Inside the block, a track with no title gets the exo_track_unknown string. The block is then closed with $composer2.F(), and the comment above it also refers to "the F() call". F() is the only obscure name left here, since the start call already uses the named API. The group it closes is the one opened by startReplaceableGroup, so the matching call is endReplaceableGroup(). I rename the call and update the comment to match. I also drop the import of com.google.android.gms.internal.ads.oe0, because nothing in this file uses it.

The start and end calls must still wrap exactly the optional stringResource lookup. Closing the group in a different place would break how the composer tracks groups. Similar renames are happening in other files, for example DownloadsSectionItem. The same mapping of F() to endReplaceableGroup() should be checked wherever it still occurs. A test should render a track with no title and confirm that the unknown label appears and that recomposition stays balanced.